The pie chart view exposes its data setter as `setChatDataSet`, which is a misspelling of "chart". Anyone calling the view has to type the wrong word, and the name suggests chat or messaging rather than chart data. The method should be called `setChartDataSet`. Every existing caller that feeds pie items to the report chart should be updated so the project still builds and draws the same chart.

Today `PieChartReportView.setChatDataSet` clears its slices, adds the given list if it is non-null, and redraws. Nothing is wrong with that behaviour; only the name is a typo. In this fragment, each observable-list callback looks up `R.id.reportChart`. Those callbacks are `onChanged` and the item-range ones. Each passes a fresh `ArrayList` of `viewModel.getPieItems()` to the misspelled method. `StatisticsActivity` has the same pattern in its own callbacks.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. The view's own callers are the only consumers that need updating, and a duplicate entry point would just keep the typo alive. That means this fragment's five call sites, the activity's five, and the Java declaration all change together. One indentation oddity in the last callback here is harmless, so I leave it. I should still search the project for any other `setChatDataSet` reference, such as layouts, bindings or tests, because a missed one will fail to compile. A test only needs to confirm that `setChartDataSet` replaces the slices and handles an empty list the same way as before.